Tapping a push notification does not open what the push names. A push that points at a web page should open that page after the ad step, just as content and fan talk pushes should open their targets. Otherwise push links are useless to users.

PushWebLinkHandler already holds the push data and the activity. It reads page_title and page_url in onAdResult, but it implements a separate top-level AdLoadListener with the callbacks onAdResult and onAdClosed. The ad step goes through AdManager.getInstance().loadAd, which takes AdManager's own nested AdLoadListener with onResult and onCancel. So this handler, like the content and fan talk handlers and the empty callback, cannot be handed to the ad step. The click_type dispatch being added to PushUtils needs all four to share AdManager's type.

I could wrap the old interface in an adapter. But that keeps two listener types with almost the same meaning, so I'm retyping the handler to AdManager.AdLoadListener and renaming its callbacks instead. The body of the result method stays as it is, and onCancel still does nothing. The other three listeners need the same change. The old standalone interface is probably unused afterwards, which still needs a look before removing it.

A test should pin down two things. A click_type 3 push should reach loadAd with this handler, and its result callback should open the web activity with the push's title and URL. A cancel should start nothing.